Double-clicking in different calendar views starts event creation through three unrelated paths: the floating month view's Today button, the year view's month cells and the month view's context menu. I want one consistent new-event flow everywhere, so that creating an event behaves the same whichever view it starts from.

In the floating month view, a double-click on the Today button calls actionsManager.runNetworkTask with a bare NetworkTask and a null first argument. The year view's month cells build a TaskTemplate, set syncStartDate and call editTask. The month view's context menu builds an EventCreationRequest, sets date and calls createNewEvent. That is three payload types and three entry points for the same user intent, which is why the flows diverge. I am replacing them with a single NewEventData payload and a single actionsManager.createEvent entry point, and carrying the start date in syncStartDate everywhere.

For the Today button I pass an empty NewEventData with no syncStartDate. That matches today's behaviour, which also sets no date, but I should check how createEvent handles a missing start date. I also need to check that the click count of 2 still doesn't clash with the button's separate setOnAction handler. Other callers of runNetworkTask, editTask and createNewEvent probably need the same migration. A test should confirm that a double-click opens the new-event flow and that a supplied date arrives as the start date.